MultiCallback, the class that implements several callback interfaces at once, is written against interface, method and type names that are unclear (rj.d_2, ac.g_2, d3.m_2, apply_2, ba.o1_2, a3.w0_2, a3.v0). It also calls helpers on DefaultMaterialItemLocalFetcher and DefaultMaterialItemCombinedIterator that are private or not reachable under those names. It should instead implement the project's readable RxJava function, listener-event and event interfaces and use the named player position and listener types. Each branch must keep its current behaviour, so the material fetch pipeline and the position-discontinuity notifications keep working and the code can be read.

Right now MultiCallback picks a branch by `kind`. In the function method, kind 1 casts `first` to MaterialCursor and `second` to ICursorParser, then parses the incoming Cursor through `DefaultMaterialItemLocalFetcher.a`. Every other kind, 0 and 2 included, casts `first` to a List and `second` to the combined iterator, and hands a Triple to `DefaultMaterialItemCombinedIterator.b`. In the listener method, kind 2 casts to the `ba` types and calls both `onPositionDiscontinuity` overloads with `arg`. Every other kind casts to the `a3` types and calls `s` with the old position, the new position and `arg`.

The problem is the names, not the logic. The method is `apply_2`, so the class probably does not satisfy RxJava's `Function`. On the Kotlin side, `fetchPage` is private in DefaultMaterialItemLocalFetcher's companion, so a Java caller cannot reach it, and the combined iterator has no static helper for the zipped round. ProfileTaskRunnable now casts its extra argument to `app.events.Event` and invokes it with the listener of each ClipController that is not released, so MultiCallback has to implement that interface for that path to work.

I plan to implement `io.reactivex.functions.Function`, `common.ListenerEvent` and `app.events.Event` and rename the method to `apply`. I will call `fetchPage` directly, which means dropping `private` from it in the companion while keeping `@JvmStatic`. I will add a `@JvmStatic` `fetchRest` in DefaultMaterialItemCombinedIterator's companion. It computes the remaining count as `count - (resultList.size - upstreamList.size)`. It calls `combineFetch` again only when the next-fetcher index list is non-empty, the remaining count is above zero and `cursor.hasNext` holds. Otherwise it answers with `Observable.just(cursor to (resultList to Unit))`. Keeping this as a static entry point fits the existing shape of the class better than adding a lambda at each call site.

In the listener method, both branches will now use `player.PositionInfo` and `player.PlayerListener`. I have to keep the asymmetry. Kind 2 calls the single-argument overload first and then the three-argument one, both with the same `arg`. The default branch calls only the three-argument overload, which is what `s` did before. The default branches in both methods also catch kinds 0 and 2 in `apply`, and every kind except 2 in the listener method. I must not narrow these, even where it looks tidier. `combineFetch` must be callable from the companion, so I need to check its visibility. Any other users of the old interface names will probably need updating too.

Tests should pin down the dispatch by `kind` in both methods. For kind 2, a recording PlayerListener should show both overloads in order. Other kinds should get only the three-argument call. For `fetchRest`, the tests should cover each stop condition on its own: an empty index list, a remaining count of zero or less, and a cursor without a next page. They should also cover one case where it fetches again with the reduced count.